In the account recycle record screen, the off-shelf handler takes its identifier as a parameter named gold_id. It is actually the recycle record's id: it is matched against each entry's getId(). The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with behaviour unchanged.

Right now offShelfListenerImpl takes a String called gold_id. It passes that value, together with Constant.mId, to requestDealsealOff. On success it loops over data and compares each entry's getId() with it. Every match gets the status text "已下架" and status -2, and adapter.notifyItemChanged runs for that position. The value is clearly a record id, not anything to do with gold. So the name is the only problem. It is a misnomer, and it also breaks the camelCase used elsewhere in this code.

I'll rename the parameter to recordId and update both places that use it: the request call and the equality check. This is a local rename within one method, so no callers need to change. The request arguments, the loop, and the status updates all stay the same. There is no new behaviour to test. The existing behaviour is what needs pinning: after a successful off-shelf response, every entry whose id equals the passed value is marked off-shelf with status -2 and refreshed.